In ChangeReplicaDlg, the three KeyListener callbacks name their event parameter `keyevent`, which is long-winded and reads poorly. This is a purely cosmetic cleanup for readability and consistency: the Enter-key behaviour and everything else about the dialog should stay exactly as it is.

ChangeReplicaDlg implements KeyListener through keyReleased, keyPressed and keyTyped, and each takes a KeyEvent parameter named `keyevent`. Only keyPressed uses it. It checks getKeyCode() against KeyEvent.VK_ENTER, and when okButton is enabled it calls changeReplica(). The comment there says Enter closes the dialog either way. I want a shorter parameter name, `ke`, in all three methods so the handlers read consistently. That probably matches the short event names used elsewhere in the class, for example in the ActionListener method, though I should confirm that.

This is a rename of local parameters only. Nothing outside these methods refers to a parameter name, so no callers or listener registrations need to change. The condition on VK_ENTER, the okButton.isEnabled() guard and the call to changeReplica() stay identical. The empty bodies of keyReleased and keyTyped stay empty. No new test is needed beyond checking that the class compiles and Enter still behaves as before.